In HomeTabTest, the "view all" test covers two things at once: it checks which home sections show the view-all link, and it clicks the link and checks the collection screen it launches. The navigation part duplicates coverage kept in DiscoverTabTest. This test should only check that the link appears on collection sections and is hidden elsewhere, so each behaviour is tested in one place.

Right now viewAllOpensTheCollection finds home_section_view_all in the "game_list_1" section and asserts it is VISIBLE. It asserts the one in "games" (a section with no list type) is GONE. It then calls performClick and checks the next intent. That check covers the HomeCollectionActivity class name, collection_id 2, collection_title "New and Trending" and collection_type 2. Following the link into the collection belongs to DiscoverTabTest, which is meant to cover that path. Keeping the intent checks here means two tests to update whenever the launch extras change.

I'll rename the test to viewAllShowsOnCollectionSectionsOnly and keep only the two visibility assertions, inlining the view lookup. I'll drop the click and intent checks, and extend the comment to point readers to DiscoverTabTest. With nothing left in this file referencing HomeCollectionActivity, its import goes too. I should still confirm that DiscoverTabTest really asserts the same extras; if it doesn't, those checks need to move there, not vanish. The test that remains fixes one rule: the link is visible only on sections with a list type.